The Java selection classes, DetailSelections among them, still wrap non-null field types through the static CompiledGraphQL._notNull helper. They also build CompiledArgument with the extra trailing "4, null" arguments, which look like a Kotlin default-argument bridge. Both shapes tie the Java code to how the Apollo Kotlin API happens to be compiled. I want these selection trees written the way a Java caller naturally would, with type wrappers built from constructors and arguments given only by their real parameters. The compiled selection structure must stay the same.

Today DetailSelections builds its rootSelections tree through ArgumentSelections.withArgument. The argument is a CompiledArgument whose constructor call passes a name, a CompiledVariable, false, and then 4 and null. Every non-null field type is produced by CompiledGraphQL._notNull around a companion accessor such as CustomScalarType01.companion.customScalarType() or LinkedObjectType.companion.objectType(). The trailing 4 and null are a bitmask plus marker for a Kotlin synthetic defaults constructor. _notNull is a helper function, not a type. Both make the Java source depend on compiler-generated shapes instead of the types themselves.

I am replacing each _notNull call with a direct construction of CompiledNotNullType over the same inner type, which needs an import of com.apollographql.apollo3.api.CompiledNotNullType. I am also shortening the CompiledArgument call to its three real parameters. I am doing it this way rather than adding another Java-side wrapper, because the constructor is the public API and says exactly what the node is. The CompiledGraphQL import stays, because the file still imports it and other code there may still rely on it; that needs a look before anyone removes it. The nesting of fragments, the reference to NestedItemAdapter.rootSelections and all the decode("") name lookups stay as they are.

The same rewrite has to reach the sibling selection classes: ProfileSelections2, ListSelections, and CompiledFieldWithArguments. Where a list type appears, the list wrapper gets built by its constructor as well. A test should compare the rebuilt rootSelections against the expected tree: same field names, non-null wrapping at the same depths, the argument's value and its false flag kept, and fragment type conditions unchanged. It should also confirm the three-argument CompiledArgument constructor resolves against the Apollo version in use.